In the NPC basic list editor, checked rows cannot be deleted while any row fails validation, so users cannot get rid of the very rows that cause the error. Also, Shift+Tab with no field focused should go to the last field, but it lands on the one before it.

Right now `delete()` returns early unless `validate()` passes and something is checked. That blocks the most likely reason to delete, which is removing a bad entry. The fix is to drop the validation gate and keep only the `checked.isEmpty()` check. Because the rows change, I call `validate()` once after `checked` is cleared and `selected` is clamped. It probably refreshes whatever error state the screen shows, so that it matches the rows that remain; I still need to confirm what it updates. The call also has to be safe when `draft` is empty and `selected` has become -1.

For Tab with key 258, `indexOf(focused)` gives -1 when no listed field has focus. Forward Tab works: -1 + 1 is 0, the first field. Backward Tab gives `floorMod(-2, size)`, which is the second-to-last field. With a single field, size 1, that still resolves to index 0. Treating -1 as 0 only when shift is held lets the -1 step wrap to the last field, and forward Tab stays unchanged. Tests should cover deleting an invalid checked row, deleting every row, and Shift+Tab from no focus reaching the last field, including with one field.